The customer/contact info screen in the CRM module no longer builds against the shared classes it uses. The call sites that set up the contact and company pickers, lock or unlock the linked contact and company lists, hand the loaded detail to the phone, email and fax adapters, and show the system and personal star ratings no longer match those classes' current shape. The screen should compile again and behave as before: the pickers search in-page and exclude already-linked entries, the lists are editable only in edit mode for customers, and both ratings still show.

Right now InfoFragment treats several collaborators as if they exposed Kotlin-style properties that take exactly the types it already holds. It sets `option.searchInPage` on the two ChooseOption instances that back the "relate contact" and "relate firm" pickers. It assigns `editable` on clientContactAdapter and clientFirmAdapter both in setup and in the edit-mode toggle. It calls `setClientDetail(this)` on the phone, email and fax adapters. It passes the integer levels `systemLevel` and `myLevel` straight into `rb_system.setStar` and `rb_customer.setStar`. Each of these now fails to resolve against the classes as they currently stand, so the whole fragment stops compiling.

The cause is in the shape of the accessors, not in the logic, so I want to fix each mismatch the way Kotlin naturally binds to the member as it exists. The boolean flag on ChooseOption is now reached through its `is`-prefixed name, so the assignment becomes `option.isSearchInPage = true`. The adapters' editable flag can only be used as an explicit method call, so it becomes `setEditable(true/false)`. That is probably because there is no matching getter for Kotlin to pair into a property. `clientDetail` on the contact adapters is the reverse case and is now a writable property, so I assign it directly. The RatingBar's `setStar` takes a Float, so both levels get `.toFloat()`. I considered adding overloads or compatibility setters on the shared classes instead. But ContactsAdapter and CustomersAdapter are being moved to the same `setStar(... .toFloat())` form, so adapting the callers keeps everything consistent instead of keeping two spellings alive.

The edge cases are mostly about not changing behaviour along the way. Converting an integer star level to Float is exact for any realistic level, so the displayed stars should not change. The editable toggle must keep its existing structure. Lists start non-editable after setup. In edit mode they become editable only when `fragmentType == 0`, and leaving edit mode sets them back to false under the same condition. The exclusion lists from `buildContactIds()` and `buildFirmIds()`, the salesman id, and the picker title all stay as they are. The client detail must still be handed to the phone adapter in the customer branch and to all three adapters in the contact branch, because their item views probably read it.

The other adapters in the module need the same Float conversion for their rating bars. Those files are also switching their permission checks to `SearchPresenter.isContact` and `SearchPresenter.isSuperManager`, which is a separate concern from this fragment. Any other caller of ChooseOption, of the editable adapters, or of `setStar` with an Int still needs a look, since it will break the same way.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. Opening either relate picker uses in-page search and leaves out entries that are already linked. The contact and firm lists refuse deletion outside edit mode and allow it in edit mode only for customers. A detail with known system and personal levels renders those star counts on both rating bars.